Several members of the main activity have names that hide what they do, and the menu click handler depends on them. The option switch in the settings panel actually toggles night mode. The "current mode" field records which screen is showing. "Pending mode" holds the screen a search was opened from. "Controls" and the "history list" are really the search panel and screen 13. Anyone reading the menu handler has to guess. The members should be named after what they do, and the handler should use those names, with no change in how any menu action behaves.

The menu click listener switches on an action index and calls straight into the main activity. Case 17 passes the settings switch's checked state to setOptionEnabled. Case 19 builds the list of page URIs to share, but only when currentMode is 11 and the pages list has an adapter. Case 23 maps currentMode through StringFormatter.modeIndex. Depending on the result, it shows the collections sort popup or the main menu (using getCurrentTab to pick which), or the pages menu. Case 24 copies currentMode into pendingMode, then calls showControls and showHistoryList. Case 26 calls handleBackPress(false). None of these names says what the member does, so the code is hard to read. That is the whole problem. The logic itself is fine.

The activity's members get renamed after their real roles. setOptionEnabled becomes setNightMode. currentMode becomes currentView, because it holds the screen number being shown. getCurrentTab becomes getCurrentContentType; it still returns a TabType, so the COLLECTIONS comparison reads the same. pendingMode becomes searchFrom, since case 24 stores the view that the search was launched from. showControls becomes showSearchPanel. handleBackPress becomes handleBack. For showHistoryList I use openMode13. That name is plainer than a descriptive one, but it matches how the other screen openers are being named, such as openMode10 and openMode14 in MainTask. It also says honestly that the call opens screen 13. The comments in cases 19 and 24 that quote the old field names need updating too, so they don't point at members that no longer exist.

I'm keeping this to a pure rename rather than also replacing the magic numbers (11, 1, 14, 13) or dropping the unused `int iN = MainActivity.SCREEN_MODE` locals. Changing those would mix behavior-adjacent edits into a refactor that should be mechanical. The integer literals, the inflated layout IDs and the branch structure all stay as they are. Because the old names disappear from the activity, every caller has to move with them. MainTask is already switching to hideSearchPanel, readerFrom, restartScan and currentView. MenuClickListener3 is switching to selectedPremiumVariant and hasProOneTime. Any other references to the old names probably exist elsewhere in the project, and I still need to search for them, since a missed one breaks the build.

The edge cases are about keeping behavior identical. In case 19, the sharing snackbar must still be dismissed on both exit paths. It must also still be dismissed when no page is selected, and the URI list stays empty unless currentView is 11 and an adapter is present. In case 23, a modeIndex other than 1 or 14 still shows nothing, and no popup appears while the activity is finishing. In case 24, the order matters: searchFrom has to be captured before showSearchPanel and openMode13 run. Either of those might change currentView, and then the saved origin would be wrong.

Compilation is the main guard. Beyond that, a test should check three things. First, action 24 records the prior view in searchFrom and ends on screen 13. Second, action 19 shares nothing outside view 11. Third, action 17 toggles night mode according to the switch state. Together these show that the renamed members are wired exactly as the old ones were.